The status helpers for the ICQ plugin (getText, getIcon, isOnlineStatus in IcqStatus) decide what a contact's status is from bare numbers: -1 for offline, and bit masks 0x100, 0x20, 2, 0x10, 4 and 1 for the other states. Nobody reading the code can tell which bit means what without looking it up. These values can also drift from the definitions the protocol layer already uses. The helpers should use the protocol's own named status definitions, so the meaning is obvious and stays in step. Visible behaviour must not change.

Right now getText and getIcon each run the same chain of checks. An exact match with -1 means offline. After that the status is tested bit by bit, in a fixed order: 0x100 invisible, 0x20 free for chat, 2 DND, 0x10 busy, 4 NA and 1 away. Anything left is online. isOnlineStatus is just a test against -1. The numbers are written out raw in three places. The only hint of meaning is an "offline" comment on the -1 checks.

The oscar protocol class Icq already defines the status values as named constants: STATUS_OFFLINE, STATUS_INVISIBLE, STATUS_FREE4CHAT, STATUS_DND, STATUS_BUSY, STATUS_NA and STATUS_AWAY. I can refer to those from IcqStatus with a single import. The code also invites a set of private constants inside IcqStatus, but I won't do that. It would be a second copy of the protocol's numbers, and that drift is the very thing I want to stop.

Before swapping anything, I need to confirm that each Icq constant has exactly the value of the literal it replaces. If one differs, even slightly, the mapping changes without any warning. I keep the order of the checks exactly as it is. A real status can have several bits set, so the order decides which one wins, for example invisible beating away. Offline stays an equality test and goes first. As -1, it probably has every bit set and would otherwise match invisible.

A test should run both the old literal values and the constants through getText and getIcon and get the same strings and icons. It should include combined values, to pin down the priority order. It should show that offline maps to the offline text and icon and that isOnlineStatus returns false only for it. A plain zero should still map to online.